The crawl settings keep several values in fields and accessors whose names say something else. The site login user and password sit behind what read as a start path and a base URL. The user-agent choice and its version are stored as a minimum size limit and a buffer size. The save folder and the project title are called a proxy host and an output directory. The downloader, the form-login code and the download-path code all read these misleading names, which makes them hard to follow and easy to misuse. Each value should carry a name that matches what it holds. Behaviour and saved project files should stay exactly as they are.

Today HttpDownloader sends site credentials by calling setAuthorization with crawlsettings.getStartPath() and getBaseUrl(). It does this both when a request comes back HTTP_UNAUTHORIZED and up front when both strings are non-empty. It builds the agent string from userAgentFor(crawlsettings.minSizeLimit, crawlsettings.bufferSize, crawlsettings.userAgent). Inside userAgentFor the switch runs on an int i and formats an int j as a version divided by 1000, falling back to a string s in case 5. The code works. The trouble is that every reader has to know that "start path" means user name and "buffer size" means agent version. HtmlLinkScanner and PathUtils carry the same confusion.

I want to rename the fields in CrawlSettings to what they hold: the credentials, the save folder, the title, the agent type and the agent version. The accessors get the same treatment. Then every call site follows. A lighter option would be to leave the names and add comments, but the wrong names would still show up in every caller, including the login-form filling and the path building. Comments at one spot don't help there, so a real rename is the better fix. In userAgentFor I'll give the parameters and the local meaningful names and drop the explicit (double) cast. Dividing an int by 1000D already promotes it to double, so the output text stays the same. The proxy credentials come from the separate Settings object through settings.getUsername() and getPassword(). They are a different thing and stay as they are.

The main thing to watch is persistence. CrawlSettings writes and reads these strings and ints by position. So the write and read sequences must keep the same order: user, password, save folder, title, then later agent type, agent version and the user-agent string. If the order holds, existing saved projects still load into the right fields. The reset code should set the renamed fields to the same defaults as before: empty strings, agent type 0 and agent version 5000.

Beyond HttpDownloader I also need to update HtmlLinkScanner's form filling, PathUtils' download-path and project-name logic, and RulesTest. Other references to the old names probably exist elsewhere, and the compiler will find them. A test should save settings with a user and password set, load them back, and check that the password round-trips and that equalsSettings holds. Changing the title should still make the two settings unequal. It is also worth pinning the user-agent text, for example that version 5500 yields "MSIE 5.5", so the cast cleanup cannot shift the formatting unnoticed.